The bottom navigation view reaches into the app's global dependency container to set up each menu item's view model as it builds its items. A plain UI widget should not depend on app bootstrapping. It should build its items without that coupling.

When LottieBottomNavigationView builds its items, it loops over menuItemModels. For each one it inflates a LottieNavItemBinding, creates a LottieBottomNavigationMenuItemViewModel, and calls Bootstrapper.instance.appComponent.injectErrorHandlingViewModel on it. Only after that does it update the view model and bind it. This ties a reusable view to the global singleton. It probably also means the view breaks in layout previews or any setting where Bootstrapper has not run. A menu item view model only shows an icon and a label from the model, text color and the label flag, so it likely does not need the error-handling injection.

I am dropping the injection call and the Bootstrapper import. I am not replacing them with another injection path, because the view model is built and updated locally and that is all it needs. I still need to check whether LottieBottomNavigationMenuItemViewModel uses any injected members when a selection changes or an error occurs. If it does, those uses would stay uninitialized. A test should confirm that items inflate and bind correctly when Bootstrapper has not been initialized.